The phase handlers no longer build against the current Phase and device APIs. They read the phase's default result as a property and call a get-prefixed maintaining-HID-connection accessor. They need to use the accessors those classes now expose, with no change to how success or errors are reported.

This handler checks whether the executed phase succeeded. It then matches the phase's default result against Unit, and anything else, null included, becomes UNKNOWN_ERROR. On failure it posts onError to the device handler, passing HAS_SERVICE_CHANGED taken from device.getMaintainingHidConnection(). Probably Phase now exposes the default result only through an explicit getDefaultResult() function, so property syntax stops resolving. The device's boolean accessor is probably now isMaintainingHidConnection(). I switch to those calls rather than adding a shim in Phase or the device, because every sibling handler (Notify, Start, Sync, End, Complete, Integer, Result and the plain Unit handler) needs the same two edits.

The when branches, the posting of onError and the inline device error handling after it stay untouched, so the behaviour should be identical. I still need to confirm that isMaintainingHidConnection() returns the same flag the old getter did. A test should pin down three cases: a SUCCESS phase with a Unit result reaches onSuccess, a null result yields UNKNOWN_ERROR, and a failed phase's error carries the device's HID-connection flag under HAS_SERVICE_CHANGED.